The adapter classes carry placeholder parameter names like `arg0`, `arg1` and `i`, plus throwaway locals that are returned on the next line. Overridden methods should use the conventional Android names, so the adapters read clearly and match the framework documentation. Behaviour must not change.

In ServiceMsgAdapter, the untyped `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts and forwards to the typed overload. The cast is justified because `onCreateViewHolder` only builds this class's ViewHolder. `onCreateViewHolder` stores the new holder in `mViewHolder`, whose `m` prefix wrongly suggests a field, and then returns it. I'll rename `i` to `position` and return the new ViewHolder directly. The cast and its comment stay as they are, and so does inflating with a null parent. Making the class generic would remove the cast, but that changes the type signature, so it is out of scope.

The other adapters get the same treatment. In their overrides, `arg0` becomes `position`, `arg1` becomes `convertView`, and the pager's pair becomes `view`/`object`. In SonAccountAdapter, the `ids` field becomes `accounts`, since it holds accounts, not ids. Renaming parameters never affects overriding, so this is purely cosmetic. I should confirm every use is renamed so the code still compiles. No new tests are needed; existing behaviour should simply hold.